Remote config creation, along with other consumers such as the analytics graph, popup storages, cookie settings and in-app update logic, is typed against a local `Settings3` type. These consumers should take the standard `com.russhwolf.settings.Settings` interface instead, so that every component shares one settings abstraction and one DI binding.

`NetworkRequestFactory.create` takes a `Settings3` alongside the network client, logger, user property and requested flags. It null-checks each argument and builds a `RemoteConfig`. Many other classes take the same parameter type: `AppComponentFactory`, the HDFS module wiring, `DeviceIdProvider`, the preference storages, `LocalCookieSettings`, `SessionContextTracker`, `InAppUpdateUseCaseImpl` and `K50`. The Koin lookups resolve by that class too. Because `Settings3` is unclearly named, it is probably duplicating what the multiplatform `Settings` interface already provides. I want one type across the codebase.

Here I only change the parameter type and import `com.russhwolf.settings.Settings`. The null check and the body stay as they are. The change has to be made in every consumer together, because the Koin `get` calls resolve by class. If a binding still registers `Settings3`, the lookup for `Settings` fails at runtime, not at compile time. So I need to check the module declarations and whatever `Settings3` currently implements. A test should pin down that the DI graph resolves `Settings` and that `create` still returns a `RemoteConfig` when given that instance.